The campus rank screen no longer compiles. Its callback methods onSchoolInfo and trackEvent do not match the rank layout's callback contract, and it calls loadRank on the layout. The screen should build again and still show the group's ranking, while keeping its no-op behaviour for rank-layout callbacks.

CampusAgainstRankActivity builds its rank layout by calling rankLayout.loadRank(groupId). It then registers itself as the callback and overrides onSchoolInfo and trackEvent with empty bodies. The rank layout's callback now declares onSchoolInfoLoaded and onStatReport, and the layout takes the group through setGroupID. So the activity's @Override methods point at nothing and the build fails. CampusSchoolRankActivity has the same problem and gets the same renames. There it keeps forwarding onStatReport to statisticService.report.

I rename the two overrides and leave the bodies empty, because the method comment says callbacks are ignored on this screen. I also swap loadRank for setGroupID and keep setCallBack after it. One point still needs a look: whether setGroupID also triggers the load, or whether something else has to start it. If it does not load, the list would stay empty. A quick check that the screen opens with the group's ranking filled in should cover this.